When a player declines to continue a saved Dark Chess game, the stored game should be marked as cancelled (progress set to the reserved outcome) and replace the existing saved record. Its move history, scores, best moves and every other field must stay intact.

When the player cancels, the fragment builds the cancelled state with gameState.copy(gameProgress = GameOutcome.RESERVE_0) and writes it with repository.upsert on the IO dispatcher. That call shape assumes DarkChessGame behaves like a Kotlin data class, which it probably is not. The write should go through the repository's overwriteGame, so the same game is replaced by uid rather than depending on whatever upsert does. I still need to check upsert's semantics and whether it exists at all. The call site should read the same apart from the repository method.

I could make DarkChessGame a data class, but that changes an entity other code depends on. Instead I'll add a file-private extension copy(gameProgress) that calls the constructor with every field in order: uid, both names, both rest times, whoIsFirst, isPsychic, repetitionRule, the new progress, endTime, base64MoveHistory, scoreHistory, isScoreRevealed, bestMoves, isBestMoveRevealed and version. The risk is getting the positional order wrong, so I'll check it against the constructor. Keeping uid and version unchanged is what lets the overwrite hit the right record. A test should cancel a game and confirm the stored record has RESERVE_0 while every other field is identical to before.